Code that needs to know which country a phone number should be read in has no shared way to ask for it. The rule is: use the number's country hint, or the user's own country when the hint is empty. Today that rule lives only inside the country provider. Other components, such as the caller-ID lookup and mapping code, should be able to ask for this one rule and depend on it behind an abstraction.

CountryCodeProvider already has resolveHint, which returns getCountryCode() when the hint is empty and otherwise returns the hint unchanged. It also writes any country it resolves back into UserInfoPrefs. A new UserInfoDao interface in the user package declares getCountryCode(String countryHint). I make the provider implement it, and its override delegates to resolveHint. That way the "hint or user's country" rule keeps a single implementation and doesn't get copied into a new class. The override is a one-argument overload that sits next to the existing no-argument getCountryCode(). Callers that already use the no-argument version, such as EventProfileRequestMapper, should keep getting the same result.

The edge cases all come from resolveHint. Only an empty string falls back to the user's country. A blank hint containing whitespace is returned unchanged, and a null hint would throw. I keep that behaviour as it is. Tests should check three things: an empty hint gives the provider's resolved country, a non-empty hint comes back unchanged, and the override gives the same result as resolveHint. Code that should depend on UserInfoDao instead of the concrete provider, probably in the caller-ID lookup path, still needs a look, along with its dependency wiring.